When the resource allocation is confirmed and the new pre-plan bill cannot be pushed, for example because the conversion rule is missing, the user gets no error at all. The form still says "资源分配成功。" although no pre-bill was created. The push failure, with its per-bill reasons, should be shown as an error, and the success message should not appear in that case.

In the save path, ConvertServiceHelper.push runs with auto-save, and its result is then checked with result.isSuccess(). Oddly, the success branch is where an errorMsg is built from result.getMessage() and each SourceBillReport's getFailMessage(). That text is never shown, and the branch then goes on to reload the target objects. On failure, bill stays null, so the sysbillresource "pmts_task_pre" operation is skipped. But control still falls through to the success notification at the end, which the comment says is shown unconditionally. So the failure is silent and the message is wrong.

I'll invert the check. When the push fails, the branch builds the combined message, shows it with showErrorNotification and returns from the save. When it succeeds, it keeps the existing reload-and-resave logic in the else branch. Returning early is simpler than threading a flag down to the final notification, and it skips the sysbillresource step anyway, since bill is null. The task itself, as the comment notes, is still saved. I'll update both comments to match. A test should delete the botp_convertrule record, click btnok, and check that the transcript contains an "error: " line and no "success: 资源分配成功。".